Every Robolectric test in this file and its sibling tests opens with the same two-step setup. Each one fetches the test Application from Robolectric and then registers it with AppContextHolder by hand. If a test forgets the second step, code that reads the global context gets nothing. Tests should get a ready, registered app context in one call instead.

Right now TimexResolverTest calls RuntimeEnvironment.getApplication() and then AppContextHolder.setContext(context) before it installs a fake AI-unit package through shadowOf(context.packageManager). The same pair of lines appears in SingleMemoryArrangeTaskTest, UserInfoHelperTest, SearchAbilityTest, ConversationExportImplTest, ReadLaterRecommendTaskTest and several more. Production code seems to rely on the holder being set, which is probably why every test does it. Repeating it is noise, and it is fragile when a new test is written.

I'll call one shared test helper, appContext() in com.oplus.aimemory.db, which hands back the Robolectric application with the holder already set. I'll use it here and in the other tests. Then the imports of AppContextHolder and RuntimeEnvironment can go, but shadowOf stays because the package-manager shadow still needs it. I still need to confirm that the helper really registers the context the same way the tests did by hand, and that it returns something typed so context.packageManager works. The test itself should keep checking the resolved time as before. Only its setup changes.